The earpiece-on-display tracker is hard to read and maintain because it leans on helpers and types with unclear short names: a null-check helper, a logger with single-letter calls, a coroutine-scope type, and a nonstandard Optional. Neighbouring dialer classes are moving to the standard Kotlin runtime, Flogger and java.util.Optional, and this class should match them. The tracker must behave exactly as it does today: same null checks, same log message, severity, stack size and log site when no Activity exists, and the same clearing and launch of tracking.

Today the tracker holds an AtomicReference<Boolean> that starts as null. getEarpieceOnDisplay wraps its current value with Optional.ofNullable and asserts that the result is not null through aoti.i. The constructor checks both of its arguments through aoti.j. startTracking checks only the coroutine scope, then asks the fragment (type ay) for its Activity (type bb). With no Activity it logs through a chain of aist casts and one-letter calls on an aisw logger, then returns and leaves the earlier value alone. Otherwise it clears the value and launches CoroutineTask4 on the scope. None of these names says what it does, so every reader has to look up each helper.

The fix is to use the real library calls these helpers correspond to. aoti.j becomes Intrinsics.checkNotNullParameter and aoti.i becomes Intrinsics.checkNotNullExpressionValue, keeping the same name strings. aoxv becomes kotlinx CoroutineScope. j$.util.Optional becomes java.util.Optional. The logger becomes a GoogleLogger built with forInjectedClassName from the same class path. Its chain maps call for call: c() to atSevere, m(MEDIUM) to withStackTrace(StackSize.MEDIUM), i(flag) to with(CuiFlags.clientErrorLoggingFlag), l(...) to withInjectedLogSite with the same class, method, line 55 and file name, and v(...) to log with the same message.

I could also rename ay and bb or add a null check on fragment, but that widens the change. It would alter behaviour, or at least the exception a caller sees. I leave them as they are and only swap the helpers whose purpose is clear. The fragment argument still gets no explicit null check, just as now.

The risky point is the Optional type. Switching the return type of getEarpieceOnDisplay from j$.util.Optional to java.util.Optional breaks any caller that still expects the old type. Several related classes are making the same Optional switch, but callers of this getter probably still need a look. The same goes for every place that passes a scope into startTracking, which now has to be a CoroutineScope. CoroutineLaunchers.launch must also accept that type, and I need to check that. The raw Optional return type stays raw; tightening the generics is a separate matter.

Tests should pin down the behaviour that must not move. getEarpieceOnDisplay returns an empty Optional before any tracking. When the fragment has no Activity, startTracking returns without launching, leaves a previously stored value in place, and emits one severe log with the message "Ignored because Activity is not available". When an Activity exists, the value is cleared before the coroutine runs, so a reader never sees a stale result. A null scope or constructor argument should still throw at entry.